Two print-panel gaps need fixing. First, when a user prints a label that is a local copy of a template downloaded from the cloud, the print should be reported to the cloud, saying which template was printed, how many copies, and the factory and user that own the template. Today that report does not reliably arrive with the owner, so print statistics are wrong. Second, the copies input should accept only whole numbers from 1 to 9999. Blank text, non-numeric text and out-of-range numbers should show the invalid-value message, keep the dialog open and leave the count unchanged.

PrintAction opens a panel with a copiesItem and a print button. It prints the label that the label view has loaded. In the cloud case that label is a file under ImageDirectories.labelPath, a plain copy of the downloaded template, which sits under ImageDirectories.cloudLabelsDir in a folder named for its owner, such as U-ANNA. The opened copy carries nothing that marks it as cloud content. So the print path probably has no template ID or owner to report, or it reports the logged-in user instead of the owner.

My plan is to resolve the printed label back to its cloud template when printing starts. The file name without its extension gives the template ID (T-100). The owner folder under cloudLabelsDir gives the user ID. The factory comes from the logged-in session: logging in as "Acme" should produce F-ACME, and I still need to check how LoginManager exposes that. I could instead stamp cloud metadata into the saved label file when it is downloaded. That would not help copies that users already have, and it would also require changes to the file format. A lookup by name against the downloaded templates works with the files as they already are. The report has to go out in the background after the print finishes, and it has to carry the copy count that was actually requested.

Some edge cases need care. A label with no matching cloud template should not be reported at all. When nobody is logged in, the report should be skipped quietly, because the print itself must never fail on account of the cloud. I need to confirm how the existing cloud client queues and sends records. The test server writes them to prints.json under its dataDir, and the record carries templateID, factoryID, userID and copies.

For copies, the input handler has to parse the text strictly. Whitespace-only input counts as empty. Non-digits are rejected. Values below 1 or above 9999 are rejected. On rejection it shows R.string.DzLabelEditor_invalid_value as a toast and returns without closing the dialog or touching the value. I need to check whether the current dialog closes on any input or clamps the value. Either way, the value must stay at its previous setting.

The tests should pin the following. For the cloud case: log in as Acme/Anna, save a one-text-control label as the cloud template, copy it into the local labels, load the copy, set copies to 2 and print. Then wait up to 30000 ms for prints.json and check all four fields of the first item. The test should log out and stop the server in a finally block. For copies: open the input, try " ", "two", "0" and "10000", and check each time that the dialog stays open and the value is still 1. Also check the toast text, then show that 9999 is accepted, which pins the upper bound exactly. The enter and waitFor helpers probably already exist in the test class, but that needs a look.